The student report screen and its sibling screens, including the score detail, vote and discussion screens, call an inconsistent set of helpers. Number formatting goes through `NumberFormatUtils2`, while the shared helper is `NumberFormatUtils`. The status-bar setup uses cryptic calls such as `b0` and `B` that nobody can read or look up. We want these screens on the project's ordinary, readable utilities and library calls. The displayed numbers, percentages, pie-chart labels and status-bar layout should stay exactly as they are now, so the code is easier to maintain and review.

Today `StudyReportActivity` sets up the status bar in `initView` with `immersionBar.b0(statusBarView)` followed by `immersionBar.B()`. It formats every figure on the report through `NumberFormatUtils2`. That covers the rank, the consolidated score, the sign percent, and the classroom, homework and exam averages. It also covers the two attendance/absence entries fed into `PieChartFormatterBean` for the pie chart. Each value except the pie-chart entries is guarded by the `-1` "no data" rule. Valid values turn green with `color_00C759`, and missing ones show "- -". The sign summary is null-checked before `signPercent` is read.

The problem is readability and consistency, not behaviour. It is unclear what `b0` and `B` do without jumping into the library. ImmersionBar's readable API for the same thing is probably `statusBarView(View)` followed by `init()`. The other screens use that pair as well; the discussion screen chains it as `statusBarView(statusBarView).init()`. `NumberFormatUtils2` duplicates `NumberFormatUtils`. `StudentScoreDetailActivity` even calls a third spelling, `format`, where this screen uses `formatNumber`. I want one formatter, with `formatNumber` and `formatPercent`, used the same way everywhere.

I could keep `NumberFormatUtils2` and make it delegate, but that leaves two names for one job and no reason to pick either. Switching call sites to `NumberFormatUtils` is a mechanical rename with no logic change. It keeps every `-1` branch, every colour and every "- -" fallback as they are. I will not touch the guard conditions or the order of the null check on `classUserClassroomSign`. The pie-chart setup still calls `data.v`, `data.x(11f)` and `data.w(Color.BLACK)`. What those names mean is unclear, and I leave them alone here rather than guess at their readable equivalents in the same pass.

The main risk is that `NumberFormatUtils.formatNumber` or `formatPercent` differs from the old helper. The differences to check are trailing-zero handling, rounding, and whether a percent is multiplied by 100 and given a "%" suffix. I need to confirm that `formatPercent` takes the raw fraction, as the calls `bean.attendance / bean.total` and `signPercent` pass. Otherwise the labels shift by a factor of 100. The first pie argument is already multiplied by 100.0 and sent through `formatNumber`, so that path should be unchanged if the two `formatNumber` methods agree. Integer rank values must still print without a decimal part.

Other files have to move together so nothing still imports the old class. `StudentScoreDetailActivity` swaps its `format` calls for `formatNumber`, and its `StringUtils.toText` and `orDefault` calls for `nullToEmpty` and `defaultIfEmpty`. `StudentVoteActivity` gets the same status-bar change and uses the adapter's `setList` instead of `h0`. `StudentDiscussActivity` moves to the named XPopup, Luban and RxPermissions types. Once no caller remains, `NumberFormatUtils2` can probably go, though that still needs a project-wide search.

A test should pin the rendered text for representative beans. It should cover a whole-number rank, fractional scores and a sign fraction such as 0.5. It should also cover a bean where every field is `-1` and `classUserClassroomSign` is null, which should show "- -" in the fallback colour. For the pie chart, it should check both label strings for a known attendance/absent/total split. A quick manual check should confirm the toolbar still sits below the status bar after `statusBarView(...)` and `init()`.